When a user starts recording a custom track (car, walk, riding or default), the record service starts but nothing changes on screen. The user gets no view of the recording in progress. The recording map page should open right away, the same page the recording notification already leads to, so the user can follow the recording and stop it.

Today startCustomTrack checks TrackRecordServiceHolder. If a recording is already running, it shows a "正在记录轨迹" toast and stops there. Otherwise it starts TrackRecordService with the invoke_source extra and returns, leaving the user on the current page. The only way to reach the recording page is through the notification. That is the gap. I want the same behaviour as the notification. The simplest fix is for the controller to navigate to TrackCollectMapPage through TaskManagerFactory right after startService, and to update the method's doc comment to say so. I also need the import.

The navigation should only happen on the path that actually starts a recording. The already-recording branch returns before reaching it, so it probably keeps showing just the toast. I'd rather navigate by class name through the task manager than build an intent, because that is how pages open elsewhere. A test should start a walk from TrackMainPage's add button and assert that the top page is the collect page, that the service was started, and that stopping leads to the result page.